This fragment still casts mViewModel to MainFragmentViewModel every time it touches the view model: when it resets the device-version error count, loads the cached category list, and observes the category and firmware-version live data. The casts are noisy and hide the fact that the field already has the right type. Please drop them so the code reads cleanly. Behaviour must stay exactly the same.

In initData the fragment resets deviceVersionErrorCount to 0. In getMainTypeData it pushes the cached MainLiseBean from easySP into mainListLiveData. In initHttpCallbackData it observes mainListLiveData and bleVersionLiveData. Each of these accesses is wrapped in a cast to MainFragmentViewModel. The fragment extends the generic BaseMvvmFragment, and I expect its view-model type argument to be MainFragmentViewModel already, which would make mViewModel typed and every cast redundant. I want to confirm that on the class declaration before relying on it. I am not touching the declaration or the base class. If the type argument turned out to be something wider, the right fix would be to narrow it there, not to keep casting at each use.

Each edit is a plain field access with the cast dropped, so nothing at runtime should change. The observers keep the same lifecycle owner and the same bodies. The loadingTypeData guard still handles only the first category emission, and the version observer still logs and reports network errors as before. I will also scan the rest of the file for any remaining casts on mViewModel so it ends up consistent. A test only needs to show the behaviour is unchanged: opening the fragment zeroes deviceVersionErrorCount, a cached deviceTypeListJson reaches the category observer once, and version replies still reach their observer.